On a member's profile page, asking to send that member a gift should open the gift board. Today the profile page probably never reacts, so nothing appears. The board should open only on the resumed profile page of the matching member, never on background profile pages.

ProfileActivity's onSendGift is an @Subscribe handler that takes a SendGiftEvent. It returns early in four cases: the holder is null, userId is not positive, userId differs from holder.memberId, or the page is not resumed. Otherwise it builds a MomentLiker with objectID set to userId. The handler probably never runs because the sending side posts a different event type, TimestampHolder8, and puts the member id in its timestamp field. The name is unclear, but the id lives there.

I will change the handler to take that type and compare userId against holder.timestamp. I will keep the other guards so background pages stay quiet. I could instead change the sender to post SendGiftEvent, but other subscribers may rely on the current type, so that needs a look first. The numeric types of timestamp and userId also need a look, so that the comparison is exact.

A test should pin down three cases: the board opens on the resumed matching page, it does not open for another member's page, and it does not open on a page that is not resumed.